The deprecated ApiRequest helper calls RxJava through cryptic identifiers such as d_2, e_2, y4, W0, M2 and s4, and it imports a Logger from an unclear package. Nobody can tell what the request pipeline does without tracing those names. The code should use the standard RxJava types and operators (Observable, Observer, subscribeOn, observeOn and so on) and the project's own Logger, with the same behaviour, so the networking helper is readable and maintainable again.

Today execute takes a d_2<Response<U>>, which is the RxJava 1 Observable. It chains y4 with rx.schedulers.c_2.e(), a W0 side effect that logs "doOnNext", M2 with rx.android.schedulers.a_2.c(), and finally s4 with an e_2 observer. Matching these against the usual RxJava 1 shapes, the chain reads as subscribeOn on the io scheduler, then doOnNext, then observeOn the Android main thread, then subscribe with an Observer. The same pattern appears elsewhere: in the splash screen n5/y4/M2/v4 map to timer/subscribeOn/observeOn/subscribe. I'll rewrite this pipeline with the real names and keep its order exactly as it is, so threading and callback behaviour do not change.

ApiService's postTest has to return rx.Observable at the same time, though its Observable<JsonSerializable> still isn't the Observable<Response<U>> that execute accepts. The Logger import moves to cytarex.util.Logger, the same one the BLE protocol class now uses, and the Logger.log(LogLevel, tag, msg) calls stay as they are. A test should subscribe a stub Observable and check that onNext reaches the ResponseCallback on the main thread, and that a null request returns early without subscribing.